The latest-issues repository is out of step with the reworked catalog layer. Titles now come from the catalog model's `Newspaper` and a title repository. The filter enums and the service manager's accessors have new names. The Java helpers that run its background steps need to read its state.

Two behaviour problems need fixing as well. A section load never returns the titles its query finds. A reset that finds no issues tells the caller "empty" but leaves subject observers on the stale Loading state.

The repository should compile against the new model and deliver correct section and paging results to every observer.

Today the repository imports `Newspaper` from the core catalog package and reaches titles through a `by lazy` `catalogRepository` taken from the service locator. It builds `NewspaperFilter` values with `Type.All` and `SortType.Date`, and reads active services through a `services` property. The catalog layer has moved on. Newspaper lives in `app.catalog.model`, and titles come from the locator's `titleRepository`. The filter enums are now `Mode` and `Sort`, and the service manager exposes `getServices()`. All of these references have to follow, or nothing builds.

The section path has a real defect beyond naming. It flat-maps the catalog fetch into `loadNewspapers(filter)`, but the subscriber ignores that result. It then completes with `Resource.Success(sectionIssues, false)`, where `sectionIssues` is an `ArrayList` nothing ever adds to, so every section comes back empty. The paging path has a related gap. When a reset finds no page date, or only the catalog issues, it calls `callback(Resource.Empty())` but never pushes anything to the subject. Observers of the latest-issues subject stay on whatever Loading state was set before. I'll create one Empty, publish it on the subject and hand the same instance to the callback, matching what the non-reset branch already does with `previousResource`.

The background steps are moving into small named Java classes instead of lambdas. `CatalogLoader` and `FilteredCatalogMapper` handle the section fetch; the mapper is given `sectionIssues` so it can probably fill that list. `CachedResultConsumer` and `ResultCacheConsumer` handle completion and error and take the key and previous value, probably so they can record the result. `IssueDatesFetcher` and `IssueDatesCallable` cover paging, and `ReloadConsumer` and `ReloadCompleteConsumer` cover the two event subscriptions. This could be done by keeping lambdas and only fixing the list. But the helpers already exist, and `IssueDatesFetcher` now reads `repository.issueCount` and takes a `Ref.ObjectRef` and a `kotlin.Pair`. So the repository must expose `issueCount`, `catalogRepository`, `sectionIssuesSubjects` and `delayedSectionRequests` as `@JvmField`. `catalogRepository` becomes a plain `Lazy`, and Kotlin call sites go through `.value`. `fromDate` is wrapped in a `Ref.ObjectRef<Date?>` so the fetcher can read it.

The event consumers can't call the private `removeUnsubscribedServices()`. I'll add a companion `@JvmStatic reload(repository)` that forwards to it, and the consumers probably go through that. The helper classes are generic over a value type and implement raw `Callable` or `Function`. I'll need explicit casts to `Callable<List<IssueDateInfo>>` and to the RxJava `Function<Boolean, Single<List<Newspaper>>>` for the `fromCallable` and `flatMap` overloads to resolve.

I need to keep some edge cases in mind. A `fromDate` of null on reset still has to mean "start from the newest issues", so the `ObjectRef` must carry null rather than a default. The combined-cid path still passes `sameDateCount`, and the single-cid path passes `resetPreviousData` as the limit flag. In the fetcher a limit of 0 sends no limit element, and only limited fetches use `issueCount`. The error path of the section load must still fall back to `previousValue.toError`; I'll check that `ResultCacheConsumer` does that rather than dropping the state. I also want to confirm that `TitleRepository.loadNewspapers` honours the section's cid filter and sort, since the filter still sets `hasCidFilter` from `CidFilter.All`.

A test should pin a few things. After a reset that yields no page, the subject's current value is Empty and the callback receives that same Empty. A section load returns the titles matching its filter rather than an empty list. After an account or catalog-refresh event, subjects for services the service manager no longer lists are gone. It should also check that paging twice without a reset continues from the stored last issue date.